On the data record screen, picking a date in the calendar builds the date string from year, month and day without zero padding, so single-digit months or days produce values like 2024-3-5 rather than yyyy-MM-dd. Also, each reload seems to keep the earlier date's results subscribed, so the list can be updated more than once or with another date's records. Clicked dates should load exactly that date's records, using a properly padded yyyy-MM-dd string.

When the calendar reports a CLICK date change, the activity shows the loading dialog, sets currentDate by joining year, month and day with dashes, and calls triggerLoad. Nothing pads the month or day, so any value under ten yields one digit. The query format the backend expects probably needs a fixed width, and the comment itself says no padding is added. I want a String.format with %04d-%02d-%02d. I pin the locale to Locale.US so the digits stay ASCII on devices whose default locale uses other numerals. I pass month through unchanged and still need to check that the calendar callback gives it 1-based.

The second problem is in loadRecords. Every call gets a fresh LiveData from viewModel.getDistList and observes it with the activity as owner, and nothing ever removes those observers. They stay alive for the whole activity lifecycle. If getDistList returns a new LiveData per call, which seems likely, each earlier LiveData can still fire onRecordsLoaded. A slow response for a previous date could then overwrite the list for the current one, or on re-emission cause duplicate updates.

Rather than restructure the ViewModel around one shared LiveData with a date trigger, I keep the change in the activity. I store the last LiveData in a field and call removeObservers(this) on it before observing the new one. The field is null on the first load, so that case needs a guard. A test should check that clicking a date with a one-digit month and day produces a zero-padded string. It should also check that after two quick loads, only the second date's response reaches onRecordsLoaded.